Header processing for document sheets has two bugs. First, when several fields share one column in config mode, the check that a required field is mapped to the sheet only looks at the first field in each column. A required field added later to a shared column is then wrongly reported as missing. Second, a required date or number field with no default is treated as if it had one. Both checks should give correct answers so that valid sheets pass and required fields without a default are caught.

In the required-field loop over cellToFieldMapping, each cell index maps to a list of FieldDefinitions, but the code takes only get(0) and compares its id against the required fieldDefinition. In config mode several definitions can be appended to the same column, so a required field sitting second or later in a list is never matched and requiredFieldExist stays false. I'll iterate the whole list for each column, set the flag and break out of the inner loop on a match, then break the outer loop when the flag is set. The id comparison itself stays as it is (==). A test should map two fields to one column with the required one second and confirm it is found.

In the default-value check, isDatesFieldDefaultValueExist and isNumberFieldDefaultValueExist are called as bare statements and their results are discarded. Date and number fields therefore fall through and count as having a default. The fix is to return false whenever either returns false, matching how the character, boolean and selection branches already return false. I still need to check that both helpers return true for field types they don't handle, otherwise unrelated fields would suddenly fail. I'll update the comment to list date and number among the types that can lack a default. Tests should cover a date field and a number field with a null default returning false, and one with a default returning true.